PartialPixel still carries its rarity as the older Rarity type, while the pixel sender code has moved to a legacy rarity type in the senders package. The partial model should use that same type, so that partial updates and full pixel data agree and parcel round-trips keep working.

PartialPixel holds an optional rarity typed as Rarity. The parceling code writes a presence flag: 1 and then the rarity written inline via its own writeToParcel, or 0 when it is null. The existing comment says the value is written without a class name, so the reader has to rebuild the exact concrete type directly. Now that rarity for pixels lives in app.pixel.senders as PixelRarityLegacy, keeping Rarity here would leave this model on a different type from the rest. The inline format makes this more than a rename: the creator's read side must build PixelRarityLegacy from the parcel too, and not Rarity.

The simplest fix is to change the field type, import PixelRarityLegacy, and update the comment. A mapping layer between the two types would only add a second source of truth. I still need to check that PixelRarityLegacy offers writeToParcel and a matching creator or reader. I also need to check callers that build PartialPixel or read its rarity. A test should round-trip a PartialPixel through a Parcel both with and without a rarity and assert equality, so the null flag and the inline read stay aligned.